The logging helper in Log uses unclear local names. `ste` holds an index into the stack trace, not an element. `stackTrace2` holds the exception's formatted trace and is easily confused with the `stackTrace` array beside it. Rename these locals to say what they hold, so the frame-offset logic and the exception handling are easier to read and maintain, without changing any log output.

The method computes `4 + 1 + depth` to skip the logging frames and reach the caller. It reads that element from `Thread.currentThread().getStackTrace()`. Then it builds a location string from the class, method, line and thread name. When an exception is passed, it asks `android.util.Log.getStackTraceString` for the trace, falls back to `exception.toString()` on a RuntimeException, and either uses that as the message or appends it after ", ". The variable `ste` reads like an abbreviated StackTraceElement, yet it is an int offset. `stackTrace2` sits right next to `stackTrace`, although one is the caller's frames and the other is the exception's text. I rename them to `callerFrameIndex` and `exceptionStackTrace`.

This is purely a rename. The offset arithmetic, the fallback path and the message concatenation stay exactly as they are. The comment about wrappers needing to be added to `depth` still applies as written. Nothing outside the method refers to these locals, so nothing else has to follow. The same cleanup pass in Fetch drops the `m` prefix from constructor parameters, removes redundant parentheses and fixes a typo. No new test is needed beyond the existing logging behaviour: the location and the appended exception text should come out identical.